In the group army tests, three tests each open the army list the same way. They reach the session page, click the contacts tab, click the group army entry, and cast the followed activity to GroupArmyActivity. Those four lines are copied into each test. That makes the tests noisier than they need to be. It also means any change to how the army list is reached has to be made in three places. I want the army list reached through one shared path, so each test reads as its actual scenario and the navigation lives in a single spot.

Today three tests repeat the same navigation inline: createArmyThenItsChatAndDetails, the one that seeds "风云帮" and opens it, and the one that applies to the big and small armies. Each calls sessionPage(launcher) to get a View, performs clicks on R.id.contacts_tab and then R.id.group_army_view, and casts launcher.follow(500) to GroupArmyActivity. The repetition is the whole problem. Nothing behaves wrongly, but a change to the contacts tab flow or the follow timeout would have to be made three times.

There is already a static helper pattern in the class. sessionPage(AppLauncher) is documented as "from the app's start". So the natural move is a sibling static helper that takes the AppLauncher, builds on sessionPage, and returns the GroupArmyActivity. I put it right before sessionPage, with a similar doc comment. I keep it as a helper rather than pushing the clicks into a setup method, because not every test in the class wants the army list. Each of these tests also does its own preparation before launching, such as online(), seeding armies, or applyAndBeApproved, so the launch has to stay at the point the test chooses. The helper declares throws Exception, since follow is presumably what throws. The callers already declare throws Exception, so nothing changes for them.

The behavior must stay identical. That means the same click order, the same 500 passed to follow, and the same cast. The contacts variable goes away inside the three tests. I need to check that none of them uses contacts after the navigation, and from what follows in each test (armies, getRefreshListView, the decor view lookups) it looks like none do. The View import stays in use, both by the helper and elsewhere.

No new test is needed. The existing three tests exercise the helper. If they still pass, they confirm that the army list opens through the shared path exactly as before.